The notification list's row action toggles read state, but each row should offer pinning and unpinning instead. The list should also use the same row key, click handling and delete behaviour as the rest of the notifications screen, so that it builds and behaves consistently.

Right now the lazy list content relies on three helpers: `n.notificationKey(i)` for keys, `openNotificationAction` for clicks, and `n.notificationRequest(api)` inside an `onToggleRead` lambda. `NotificationRow` takes `onClick` and `onPin`, and `onToggleRead` is not among the parameters I can see, so this call site probably no longer matches the row. The shared pieces already exist elsewhere as `NotificationKey`, which produces the "id_index" key, and `NotificationClick`. Both are private to their own files, so I need to make them internal. The same goes for `NotificationRow`, `reload` and `deleteNotificationAction`, so this class can reach them.

I'll route the secondary action through `onPin` and call `api.pinNotification(n.id)`. I still need to confirm that method exists on `ApiService`. I'm not adding a read toggle, because the row has no slot for one. The pin action keeps the existing pattern: nothing is edited in place, success triggers `reload`, and failure shows the server message in the snackbar. Keys include the index, so two entries sharing an id stay distinct. A test should check that a successful pin refetches and replaces the list, that a failed pin keeps the list and shows the message, and that id 7 at index 2 gives the key "7_2".